Two test classes, the console tests and the peripheral tests, each copy the same long sequence: place an Atlantis console, crouch, open its screen, move a module into its slot, escape, then stand up. The duplication should go. Every test that needs a console fitted with a module should share one routine, so a change to the screen layout only has to be fixed in one place.

At present the peripheral test does everything inline. It places the console at pos and puts the CC module into inventory slot 1. It crouches, right-clicks the centre (pos.func_177976_e()) facing north, and clicks slots 28 and 36. Then it escapes, stands up and ticks. ConsoleTest.placeWithModule repeats the same steps with the redstone module and keeps its own escape() helper built on a GLFW escape keypress. Leaving the copy in ConsoleTest and having PeripheralTest call it would tie two unrelated test classes together. So I'm moving the routine into the shared Play helpers as placeConsole(pos, module), which returns the centre.

escape() probably has to move into Play along with it, and ConsoleTest then no longer needs its GLFW import. placeWithModule keeps its extra right-click to switch the redstone module on. The peripheral test should behave exactly as before: the console is found at the returned centre, and the assertions about neighbouring computers stay unchanged.